When a song's file changes on disk, for example after lyrics are saved into it from the lyrics editor, the library never re-reads its tags or embedded lyrics. The player keeps showing stale data. A change in the media index, and the app's start, should sync the library.

Today the media-index observer in App runs ServiceFactory2 with label 1. That branch only emits on app.globalNotifier.state, which sends the library reload signal. Nothing queues MusicWorker, so the tags and lyrics stored for the player (song_lyrics) are never refreshed from the files. The existing test works around this by building MusicWorker directly with TestListenableWorkerBuilder, which hides the gap. The fix is to enqueue the sync from that same branch. I'll also enqueue it once at startup in App, just before the content observer is registered.

I'm giving MusicWorker a companion enqueue that uses unique work with the REPLACE policy. Bursts of index changes then collapse into one run that starts over on each new change, instead of piling up parallel syncs. The observer is already debounced, which helps too. The test should go through the real path: initialize a test WorkManager, notify a change on EXTERNAL_CONTENT_URI, then wait until pathValueDao().getLyrics returns the saved lyrics and the synced lyrics view shows them.